The binding implementation for the vertical book list item uses bare integers to identify its variables: 19 for the click listener, 53 for the long-click listener, 100 for the view model and 58 for the new-books header title. It uses them both when matching in setVariable and when calling notifyPropertyChanged. If the project's variable id table is renumbered, for example because a binding variable is added or renamed anywhere, these numbers silently point at the wrong variables. Setting a variable would then be ignored, or observers would get the wrong change. The ids should always match the project's current variable ids, in this class and in the sibling list-item binding classes.

Today ListItemBookVerticalBindingImpl.setVariable compares the incoming variableId against the literals 19, 53, 100 and 58. It dispatches to setClickListener, setLongClickListener, setViewModel and setNewBooksHeaderTitle, and any other id leads to the fallback branch. Each setter ORs its own dirty flag (0x20L, 0x40L, 0x80L, 0x100L) into mDirtyFlags under synchronization. It then calls notifyPropertyChanged with the same literal before requestRebind.

The problem is that these numbers are only correct by coincidence with the current id table. The ids come from the project's BR class. Its values are assigned across every binding variable in the module, so adding or renaming a variable anywhere can shift them. Nothing ties the literal 58 to newBooksHeaderTitle. A shift would break the setVariable dispatch and the notifications without any compile error. I want to reference BR.clickListener, BR.longClickListener, BR.viewModel and BR.newBooksHeaderTitle directly, and import net.privevo.reader.BR next to the existing R import. I could add local named constants instead, but that only renames the drift. BR is the real source of these ids, so using its fields keeps everything in sync. A missing variable then becomes a compile error rather than a runtime mismatch.

The dirty-flag bits, casts and branch order stay as they are, so behaviour is identical while the numbers still line up. The same literals appear in the sibling bindings: ListItemBookBindingImpl, ListItemBookHorizontalBindingImpl, ListItemBookGridBindingImpl (which also uses isNewBook and gridSpanCount) and ListItemSearchResultBookBindingImpl (authorsClickListener, seriesClickListener). Those need the same treatment. I should still check whether the grid class already imports BR, and look for other bindings elsewhere in the project that may use raw ids.

A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false. A property-change callback should receive exactly the BR id that its setter notifies.